Several screens call `useHardwareAcceleration` on their Lottie animation views. Newer Lottie versions deprecate that call in favour of choosing a render mode. These views should still render on the hardware path, with the deprecated call gone, so the Lottie upgrade builds cleanly and behaves the same.

In OptTemplatePersonalInfo, `mLoginBtnPlay` and `mPicPlay` get the no-argument `useHardwareAcceleration()`. Other views, such as `mLottieFront` and `mLottieLatter` in TencentZestLottieView and the switching and switched animations in FrameBeautyAnimView, use `useHardwareAcceleration(true)`. In Lottie's newer API this family of calls is deprecated, and the supported way to pick a rendering layer is `setRenderMode` with the `RenderMode` enum. Both forms here ask for hardware, so the direct equivalent is `RenderMode.HARDWARE`.

I keep HARDWARE rather than switching to AUTOMATIC. AUTOMATIC would let Lottie choose per device and might move some animations onto software rendering, and that is a behaviour change this cleanup should not make. Each file also needs the `com.airbnb.lottie.RenderMode` import. Other call sites of `useHardwareAcceleration` across the project still need a search so none are left behind. A check should confirm the affected views report a HARDWARE render mode and still play.